The photo gallery screen can crash or misbehave with some images. A MediaStore row can have no bucket display name, and comparing against it or logging it throws. The query cursor is never closed, so it leaks. When the camera image file cannot be created, capture silently does nothing. The screen should cope with unnamed buckets, release the cursor, and tell the user why capture did not start.

In Photos_Activity the folder-grouping loop calls folders.get(y).getName().equals(cursor.getString(bucketName)). A folder created from a row with no bucket name probably carries a null name, so the next comparison against it throws a NullPointerException. Log.e("FOLDER", name) likewise fails on a null message. I'll compare with TextUtils.equals, which treats two nulls as equal. That means all nameless images group into one folder instead of crashing, which seems the right outcome. For logging I'll use String.valueOf so a null name prints as "null". The cursor is read to the end and then dropped, so I close it right after the loop. In the camera path, the IOException from createImageFile is swallowed, and nothing happens when photoFile stays null. A short toast with the exception message explains it to the user.

Foldergrid_Activity has the same grouping and logging code and needs the same fixes. There I also reset folderFound before each load, because a match on the previous load's last row should not carry over to the next load's first row. Whether Photos_Activity's folderFound flag has the same carry-over problem still needs a look. A test should load rows that include a null bucket name and check that no exception is thrown, that those rows end up in a single folder, and that the cursor gets closed.